MyPhotoView's verifyDrawable override throws away what PhotoView itself says and only accepts the Drawee hierarchy's top-level drawable. Other drawables the view owns, such as its image or background, are then not recognised for invalidation and animation. The override should accept both.

Right now verifyDrawable calls super.verifyDrawable(dr) but ignores what it returns. It then fetches the controller's DraweeHierarchy, requires it to be non-null, and returns true only when dr is the hierarchy's top-level drawable. So any drawable the PhotoView/ImageView chain would normally verify gets rejected. Invalidation callbacks for those drawables are probably dropped, which can leave the view stale or stop animated drawables.

I'll store the superclass result and return it ORed with the top-level check. I want to keep the requireNonNull behaviour as it is, so a missing hierarchy still throws NullPointerException. That is why I'm not short-circuiting to return early when super says true. I'll update the comment to match. A test should check three things: a drawable set through the superclass is verified, the hierarchy's top-level drawable is still verified, and an unrelated drawable returns false.